The EC web page that opens for a product is just a bare web view. While the page loads there is no progress indicator, and if the load fails the user sees a blank or error page with no way to try again other than leaving and coming back. The page should show progress while it loads, hide the web view when the main page fails, and offer a retry button that loads the product page again. The studio view description screen's layout should also become inflatable through data binding, like the other fragments.

The data binder mapper has an entry for almost every fragment layout, but several are commented out with the note "binding not in the build yet", among them fragment_ec_web_page and fragment_studio_view_description. Each is commented out in three places. One is the INTERNAL_LAYOUT_ID_LOOKUP registration. Another is the case in the getDataBinder switch that checks the "layout/..._0" tag and constructs the binding. The third is the sKeys entry that maps the tag string back to the layout id. The imports of RetryWebViewBinding and ResultDialogBinding are commented out too. As things stand, asking DataBindingUtil to inflate either layout does not give back a binding, so a fragment cannot use the generated views or variables.

That is why EcWebPageFragment currently builds a plain WebView in code. It sets the user agent through UserAgent.buildUserAgent, turns on JavaScript, attaches a default WebViewClient and calls loadUrl. Nothing tracks loading or failure. The fragment is being reworked to inflate R.layout.fragment_ec_web_page with DataBindingUtil.inflate. It will set the lifecycle owner, hand a RetryViewModel to the binding, and drive isLoading and hasError from a WebViewClient. In that client, onPageFinished clears isLoading, and onReceivedError sets hasError, but only when request.isForMainFrame, so a failed sub-resource does not replace a page that loaded fine. The binding's base class exposes progressBar, toolbar, retryButton and webView. For any of that to work, the mapper has to hand back the binding for this layout, so the commented entries need to become live.

I could keep assembling the progress bar and retry row by hand in the fragment and leave the mapper alone. But the rest of the app binds visibility to view-model state through layouts. Keeping the loading and error visibility in the layout's bindings also keeps the fragment small. Re-enabling the mapper entries follows the same pattern as every neighbouring layout.

For the studio view description, the case should construct ResultDialogBinding for the "layout/fragment_studio_view_description_0" tag. A new abstract binding, AbstractViewModelBinding, inflates that layout, so I'm enabling this mapping together with the EC one. I still need to check that ResultDialogBinding really builds on it and that its constructor takes (component, view) as the case expects. I also need to confirm that the LAYOUT_FRAGMENTECWEBPAGE and LAYOUT_FRAGMENTSTUDIOVIEWDESCRIPTION constants are declared and still counted in the lookup's size. The other "not in the build yet" entries, such as fragment_survey, fragment_single_web_page and the product toolbar retry binding, have to stay commented out, because their bindings still don't exist.

Edge cases: each enabled case keeps the pattern of throwing IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag when the tag doesn't match, so a wrong layout variant fails loudly instead of returning a wrong binding. The three registrations for a layout have to be enabled together. If I missed one, the layout id would map to no case, or the tag would not resolve back to an id. Slot counts in RetryWebViewBindingBase (three observables: the retry binding, isLoading, hasError) have to match what the concrete binding observes.

The test should open the EC web page through ActivityRouter, resolving EcWebPageActivityParams to an activity intent. It should fetch the binding from the fragment's view with DataBindingUtil.getBinding and check that the URL was loaded with progress visible and the retry row gone. It then feeds a main-frame onReceivedError followed by onPageFinished, and expects progress gone, the retry row visible and the web view gone. Finally it clicks the retry button and expects progress back, the retry row hidden and the URL loaded again. The choreographer has to be paused, because the progress animation never settles.